The club page and related screens still branch on phone versus tablet through the old DeviceType enum from an unnamed package. The calvetra_services config library already defines an equivalent Platform type. Having two parallel device-kind types means bindings can drift and checks can compare against the wrong enum. This class and its sibling fragments and presenters should use the library's Platform, with layout, navigation and ad behaviour left exactly as it is.

ClubStatsCarouselFragment checks deviceType in three places, twice against DeviceType.Phone and once against DeviceType.Tablet. It uses that to choose between ClubPageStatsAdapter and TabletClubPageStatsAdapter. It uses it again to pick StatsTabletCategoryActivity or StatsCategoryActivity when a category is tapped. And it uses it to decide whether a player click opens a web page built from the player id. The field itself is probably inherited from ClubPageContentFragment, which injects it, so the type comes from that base class. I'm moving the base to inject Platform, from com.brivovex.mobile.android.lib.calvetra_services.config, so every subclass comparison has to reference Platform.Phone and Platform.Tablet. Otherwise they compare across unrelated enum types and fail to compile.

I'm keeping the field name deviceType rather than renaming it to platform. That keeps the change mechanical and avoids touching every use site twice. Each branch keeps its current shape, and the else arms still catch anything that isn't the tested constant. That matters if Platform has values beyond Phone and Tablet, which I should check. The same swap is needed in ClubPageNewsMediaFragment, ClubPageVideoMediaFragment, MorePresenter, ClubScoreboardPresenter and any other holder of the old type. The DI module also still needs a look, so that it provides Platform. A test should pin down that a Phone binding yields the phone adapter and the StatsCategoryActivity intent, and that Tablet yields the tablet variants.